The email-verification screen lives in its own `setting.account` subpackage, and its static launcher is called `start`, which says nothing about where it leads. We want it to sit in `ui.setting` with the other settings screens. We also want a launcher name that says it opens email verification, and every entry point moved over to it.

Today `MyInviteEmailConfirmListener` logs the "04090103" event, dismisses the dialog, and then calls `SendVerifyEmailActivity.start(activity)`. It imports the class from `ui.setting.account`. The relocation changes the class's package, so the import breaks, and renaming `start` breaks the call too. Keeping `start` as an alias would spare the callers, but it keeps the vague name alive. Moving every call site at once is cleaner.

This listener only needs its import and call updated. The event and the dismiss-before-launch order stay exactly as they are. The same edit applies to both `VerifyEmailDialogListener` classes, `AppNavigatorImpl`, `ChatRoomActUserListActivity`, `NewPointsItemClickListener` and `ActivityRouter` case 117. `ActivityRouter` also imports `AccountSettingActivity` from the old subpackage, so that class probably moves as well. The manifest entry should be checked. A compile of the whole project is the main check. A test could confirm that confirming the dialog still records "04090103" and starts the verify screen.